The push-notification receiver is hard to read and risky to edit. The Intent it builds for a tapped notification is stored in a field called `intent1`, and the push payload passed to `click` is a parameter called `a`. Neither name says what it holds. Anyone adding a new alert type, or chasing a wrong destination screen or missing extra, has to trace the code to work out which value is which. I want these two values given names that describe their roles. Every alert type must keep the same screen, flags and extras when its notification is tapped.

Today the receiver handles the "notification opened" path in two steps. It first calls `click` with the payload parsed from `cn.jpush.android.EXTRA`. `click` switches on the payload's `type` value (SOS, FALL, BS, BP, BO, BATTERY, LVGF). Each case assigns a new Intent to the `intent1` field. The target is `AMapLocation`, `Health`, `Device` or `MapEnclosureActy` when `getIsLogin()` is "1", and `Login` otherwise. Most cases then copy `lat`, `lon`, `imei`, `address` or `type` from the payload into that Intent. If the field is non-null, `openNotification` wraps it in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and attaches it to the builder.

The trouble is naming. `intent1` suggests there might be an `intent2`, and it says nothing about what the Intent is for. `a` is a single letter standing for the whole JPush extras object, and most cases read from it repeatedly. Reading `a.getDouble("lat")` next to `intent1.putExtra("lat", ...)` makes it easy to mix up which side is the source and which is the destination. That is exactly the confusion that causes copy-paste mistakes when a new case is added.

My plan is a pure rename. The field becomes `notificationIntent`, because its only job is to be the content intent of the notification built in `openNotification`. The `click` parameter becomes `extras`, matching the `EXTRA_EXTRA` key it is parsed from. I considered bigger restructuring that the code invites. Each case repeats the same login check, so one option is a helper that picks the target activity. Another is returning the Intent from `click` instead of stashing it in a field. Both would change control flow and make review harder. I want this step to carry zero behavioural change, so anything structural can follow as its own focused piece of work.

`notificationIntent` is private, so no other class can refer to it. `click` is public, but renaming a Java parameter does not affect callers. I still need to check the rest of the file for every use of `intent1` and `a`: the default branch, the catch blocks, and anything after the switch. A missed occurrence would fail to compile, so the compiler will catch it, but I want the whole file consistent. I also need to make sure the new name `extras` does not shadow some other local or field called `extras` in that method.

The field keeps its current semantics. It is instance state on the receiver, set in `click` and read in the null check and in `openNotification`. Whether holding it in a field is the right design, given how receivers are created, deserves a separate look. I am deliberately not touching that here. The LVGF case reads `lat` and `lon` with `getString` while the SOS and FALL cases use `getDouble`. The rename preserves that exactly, so whatever the target activities expect stays as it is.

Because nothing observable should change, the useful test pins current behaviour. For each supported `type`, feed a payload into `click` with login on and off. Then assert the resulting Intent's component class, the `isService` extra, and the copied `lat`, `lon`, `imei`, `address`, `type` and `text` values with their types. SOS is the only case that also sets the CLEAR_TOP, EXCLUDE_FROM_RECENTS and NEW_TASK flags in `click`, and the test should check that too. Run against the code before and after the rename, the results should match.